Each job test class keeps its own copy of the "look at a screen" check: screenshot, tappables show, and no "null" or SmartRefreshLayout text. The copies have drifted, so some screens get a patience wait for images and others don't. One shared check is wanted, so every screen is judged the same way.

In this test class, look relays out the window and waits until no layout is requested. It then takes a screenshot and asserts that the tappables show. It also rejects any text containing "null" or "SmartRefreshLayout", and finally asserts that every field has a hint. The shop and marketing tests carry their own nearly identical copies, and the outside and content tests carry a variant that first waits for images to arrive. The base AppTest is getting one look that has that wait and wraps the screenshot's IOException, so callers no longer need throws Exception.

Here I keep what is specific to this class: relaying out at the window's size, because rows() lays lists out larger, and the field-hint check. Everything in between I delegate to AppTest.look. The method hides the base's protected static look, so it must also be protected, and its throws clause goes away. Callers that only caught or declared Exception for look should still compile. A test should pin down that a field without a hint still fails and that "null" text still fails.